The French text for warning CWLDB9043W (key NDCommon.CEIDestServerInvalid) gives the wrong reason. It says the single target server has at least one node defined, when the real problem is that it has no node or more than one. French-speaking administrators are pointed at the wrong cause. The message should state the actual condition.

The French resource bundle maps NDCommon.CEIDestServerInvalid to a sentence saying the Common Event Infrastructure deployment target is invalid because it is a single {0} server "pour lequel un noeud au moins est défini", that is, at least one node is defined. That is the opposite of the warning's meaning. The target is rejected when there is zero nodes or more than one. The phrase was probably a mistranslation of "none or more than one". I am rewording only that clause to "aucun noeud ou plus d'un noeud est défini". The message ID, the {0} placeholder and the rest of the sentence stay the same, and I am also dropping the stray double space.

This is a MessageFormat pattern, so the apostrophe in "d'un" has to be written as two single quotes, like the other escaped apostrophes in the string. Otherwise MessageFormat treats it as a quote character and drops it from the output. Other language bundles for this key probably need checking for the same mistake. A test should format the message with a server name and check that the name appears and the apostrophes print as single quotes.